The login helper leaks HTTP connections and readers. When the server answers with a redirect, the method returns early without releasing anything, and normal or failed logins never close the stream either. An IOException without a message crashes the error handling instead of setting an error code. OAuth token-info and token-refresh requests also appear to use a wildly wrong timeout. Logins should release their resources, handle message-less errors, and use sensible timeouts.

Right now the login routine opens a connection and a reader. On the redirect branch it fills the context with the redirect IP, port and QNE status, then returns the server string straight away. The connection and reader stay open and the context keeps its reference to the connection. On the main path it only clears that reference with setHttpUrlConnection(null) and never closes anything. So I close the reader and disconnect before the early return, and clear the context there too. After the catch blocks I close the reader when it is non-null. I disconnect the connection unless the error code is 64. That branch probably relies on the connection staying usable, which still needs a look before I widen the disconnect. The IOException handler calls e.getMessage().contains("not verified"), and that throws when the message is null. A null check lets it fall through to the else branch instead.

The token-info and token-refresh methods pass 60*1000 as their timeout. The value is probably passed to a helper that takes seconds, so it becomes 60. I should confirm the helper's unit rather than assume it. Tests should cover several things. A redirect response should leave the context's connection null and close the stream. An IOException with a null message should end in a defined error code, not a crash. The OAuth calls should hand the helper a timeout of 60.